The weekly heart-rate screen and its sibling day, week and month fragments are hard to read because the names mislead. The response callback calls its first argument a url, but it is really the request tag. The helper that draws each day's bar is called setLayoutParams, yet it also sets the bubble's text and background. Its locals and parameters (voidHeight, paramsRi, txtWeek) describe something other than what they hold. Please give these honest names so the next person can follow the code without tracing it. What users see must not change.

In the week fragment, the request is made through makeGetRequest with the tag "URL_GET_WEEK_HEARTH_DATA". onResponseSuccess then compares its first parameter against that same literal. The parameter is named url, and the comment above the call says the tag is compared against "the url". That is backwards: the value is the tag we supplied, not the endpoint. The day, month and sleep fragments use the same pattern. Their own comments already say the value is a tag and not the URL, so the parameter name is the odd one out. I'll rename it to tag in every fragment, and also fix the comment so it no longer mentions a url.

The private helper setLayoutParams(max, min, avg, vLine, txtWeek) does several jobs. It sizes and positions the gray line, positions the round bubble, writes the average into it, and applies both backgrounds. Its name reads like a plain View call, and it sits right beside real vLine.setLayoutParams calls, which is confusing. I'm renaming it showDayBar, because it renders one day's bar. The TextView parameter is named txtWeek, but it holds a single day's average, so it becomes txtDayAvg. The voidHeight local is the 20dp bubble's width and height, so it becomes bubbleSize. paramsRi looks tied to Sunday (Ri) but serves every day, so it becomes bubbleParams. I'm keeping the method signature and argument order, so all fourteen call sites only swap the name. That includes the seven zeroing calls and the loop branches where i == 6 goes to the Ri views and 0 through 5 go to Yi through Liu.

I'm leaving the arithmetic and its edge cases exactly as they are. unit is totalLineHeight / 170 using integer division, so a height under 170 px still gives unit 0 and every bar collapses. max above 200 still produces a negative top margin. The zero-initialising pass still resets all seven bars, so a shorter list doesn't leave bars from the previous week. Entries past index 6 are still ignored. A rename is the wrong time to change any of this, and the comments already document the behaviour.

The related files need matching edits. In SleepDayFragment, the fields txtUnSleepHour and txtWeek actually show light-sleep hours (sleep_short) and the awake count (qxcs). I'm renaming the Java fields to txtLightSleepHour and txtAwakeCount. The layout ids R.id.txtUnSleepHour and R.id.txtWeek stay as they are, because renaming them would touch the XML and possibly other references. The share intent's "txt06" extra follows the renamed field. In SleepWeekFragment, the adapter field becomes sleepWeekDataListAdapter to match its type. In XinlvMonthFragment, the null-then-assign of bean becomes a single declaration, which behaves the same.

The tag string literals themselves must not change in any file. Each response branch depends on the literal matching the third argument to makeGetRequest exactly. The remaining files that override onResponseSuccess probably should get the same parameter rename for consistency, and I still need to check them.

Since behaviour should be identical, a test should pin down the existing rendering and the routing. Feed a week response with seven entries and check these things. Entry 6 lands in the Ri line and bubble, and entries 0 to 5 land in Yi through Liu. Each line's height is (max − min) × unit, and its top margin is (200 − max) × unit. Each bubble's text is the avg. A response with a non-matching tag leaves the views untouched, and a shorter list leaves the trailing days zeroed.